The workout plan picker fragment spells out the full package path of the settings utility class every time it reads or writes plan state: the day-plan check and each planDuration and planId assignment. This makes the click handler long and noisy, and it hides the few lines that actually differ between cases. It is also out of step with the tidier style we want across the fragments. The class should refer to the settings utility by its simple name, with no change in behaviour.

Right now WorkoutsPlanFragment writes com.dravirex.strongarmsworkout.utils.AppSettings in full at every use. That covers the isDayPlan() check that chooses between ListDayExerciseActivity and ExerciseListActivity. It also covers each branch of onModeClick. frame_01 through frame_03 set planDuration to 1000, 2000 or 3000 and planId to 101, 102 or 103. frame_04 and frame_05 set only planId, to 104 and 105. The values are fine. The problem is readability. Only the numbers differ between cases, and they get lost behind the repeated package path.

The fix is an ordinary import of AppSettings, then the simple name everywhere. I could have used static imports of planDuration, planId and isDayPlan instead. I'm not doing that, because a bare planId = 101 would read like a local field of the fragment. These are shared static settings that the next screen reads, and the AppSettings. prefix makes that plain. I'll keep the switch structure and the existing asymmetry as they are: frame_04 and frame_05 still leave planDuration untouched. This is a cleanup, not a change to behaviour. Before importing, I need to check the fragment doesn't already import or declare another type named AppSettings. Otherwise the simple name would be ambiguous.

The same tidy-up fits SettingsFragment (Constants, AppSettings, LanguageAdapter), InstructionExerciseFragment and BmiBmrFragment, so I'll do those together. In BmiBmrFragment I'll also replace the magic 0 and 1 with TabLayout.GRAVITY_FILL and MODE_FIXED. No new behaviour needs a test. Compiling proves the references still resolve. A simple check could tap each frame and confirm planId and planDuration hold the same values as before.